When the member card's web page fails to load and the user taps retry on the error screen, the page reloads but never receives its data from the app. It stays blank or stuck on the progress view. Retrying should load the page and deliver the member data to it, the same way the first load does, so the user can recover without leaving the screen.

The retry listener on mStateLayout calls mBwWebView.loadUrl(mNewUrl) and then immediately calls callHandler("getData", ...). As I understand the jsbridge library, BridgeWebView holds a startup message list. While that list exists, callHandler queues messages into it, and the list is flushed and set to null once the first page finishes loading. After that first load, any later callHandler is dispatched straight away. On retry, the new page is still loading, so the getData message probably goes to a page that isn't ready and is lost. That would explain why the progress view never clears.

The fix is to give the view a fresh empty list through setStartupMessage(new ArrayList<Message>()) before calling loadUrl. The retry's getData call then queues again and gets delivered when the reloaded page finishes. The alternative is to delay callHandler until a page-finished callback, but that would mean hooking the web view client in every fragment. Resetting the queue keeps the existing call order. If the user taps retry repeatedly, the list is replaced each time and each tap re-queues its own getData, so nothing is sent twice.

The other fragments with the same retry pattern need the same line, plus an import for Message and, where it is not already imported, ArrayList. A test should confirm that after a failed load, tapping retry results in the page receiving getData and the progress view clearing.